Each dialog that runs looping button or hand animations carries its own copy of the same lifecycle observer, which cancels its animators when the screen is destroyed. The copies drift apart in style, and it is easy to forget one animator. I want one shared, one-line way to have animators stop when their screen is destroyed, and every dialog should use it.

Right now WithdrawDialogFragment adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle. On ON_DESTROY it cancels pulseAnimator, scaleAnimator, rotateAnimator and alphaAnimator. SecondaryPrivacyDialog, RewardDialog, RewardAdDialog, PromoDialog and both AdDialogFragment classes repeat the same block, so the need is purely to remove that duplication. I'll add an extension on LifecycleOwner in the animation helpers that takes vararg Animator and cancels all of them on ON_DESTROY. It extends LifecycleOwner, not Fragment, so each call site keeps the owner it has now. In this file that is viewLifecycleOwner, which must stay that way, because the animators belong to the view and not to the fragment. The other dialogs call it on themselves, which matches their current use of lifecycle.

Each call site then loses its LifecycleEventObserver import and gains the new one. Here the Lifecycle import stays, since it is probably still used elsewhere in the file. In the dialogs where it is no longer used, I'll drop it. A test should check that every animator passed in is cancelled on ON_DESTROY and that none is cancelled on earlier lifecycle events.